Signed uploads and downloads misbehave when the game user info is missing. Image and file uploads try to fill the path rule's placeholders and sign the request without it. Download urls come back with unresolved placeholders or an empty path. Separately, signed file and video uploads with no directory of their own are sent to the wrong location instead of under the rule path. A cached-rule file upload also reports the custom file name where callers expect their request key. Without user info, callers should get a clean -501 failure or an empty url, and uploads should land under the rule path.

Several signed-upload paths build their target as the rule's host followed by normalizePath(authorization). The authorization value is not the resolved upload path, so the object key ends up wrong. This happens in the cached-rule branches of the video and file uploads, which already hold pathRule, and in the fetched branches, which hold curRule. The fix is to normalise the resolved rule path in every one of those places. With that change, an upload that names no directory lands under the rule path followed by the file name, which is what callers expect.

In the cached-rule branch of the signed file upload, doUploadFile receives customFileName in the slot that carries the request key. The success callback then reports the file name instead of the caller's key. The fetched branch reports the key, so the two routes disagree. I'll pass cosImageBucketKey there. A test should run the same upload twice, once fetching the rule and once from the cache, and expect the key and the same url both times.

The signed image and file uploads read gameUserInfo and then go on to replace placeholders and build the request with it, even when it is null. I'll fail early with -501 and "gameUserInfo is null." before the rule is used or fetched. I'm not adding a null check deep inside replaceParams, because the upload request needs the user info as well, so there is nothing useful left to do without it. Other entry points use the text "gameUserInfo is empty."; I'm keeping "null" here for these two calls, and the tests must match that exact text.

getDownloadUrl is subtler. When a path prefix is given, the url does not depend on user info, so that case must keep working. Without a prefix, the path comes from the rule with user-info placeholders filled in. If there is no user info, I'll answer with an empty url before any network fetch of the rule. The cached-rule branch also builds "https://" + cdnHost + path1 + "/" + fileName with no check at all. That can yield a url with an empty path or a leftover brace. I'll apply the same test the fetched branch uses: an empty path1, or one still containing openBrace or closeBrace, gives "". The caller probably turns an empty url into a -501 "getDownloadUrl error." failure, and that is worth pinning in a test. A download by customFileName with no user info should fail with a null uuid.

Other entry points need the same care and are changing alongside. chooseAvatarUpload dereferences the user info for roleId. uploadMultiImages reads it for every item. A download by uuid through the queue is signed with the uid. Each should fail with -501 and "gameUserInfo is empty." instead of throwing. In uploadMultiImages the count is incremented and then read in two separate steps. I'll compare the value returned by incrementAndGet, so two parallel uploads finishing together cannot both read the final count. The request queue also silently drops the oldest waiting download when it is full. Its callbacks should be told it failed so no caller waits forever.

Tests should cover these cases with the user info cleared: avatar pick, multi-image pick, signed image upload, download by name, and download by uuid, each with its exact code and message. They should also cover the no-directory file and video uploads, through both the fetched and the cached rule, landing under the rule path with the caller's key. Finally, a full download queue should report its dropped entry as failed.